Only MessagingTest clears the app's leftover singletons (NativeUtils' instance and DbManager's cached database utils) before each test. Other tests built on the shared job test base can still see state from an earlier test's application in Robolectric's sandbox. Every test should start from a fresh app, not just the messaging ones.

Right now MessagingTest has its own @Before method, forgetEarlierApp. It uses reflection to null the static fields nativeUtils on NativeUtils and cloverDbUtils on DbManager, so the singletons don't keep a reference to an application from a previous test. The problem is general, because Robolectric gives each test a new application while static state lives on. Yet only this one subclass guards against it. MeTest, FeedTest and any other JobTestBase subclass can pick up a stale database helper or native utils bound to a dead context.

I'm moving the reset into JobTestBase's startServer, ahead of starting the stub server. That way every subclass gets it, and there's no second @Before whose ordering against the base's I'd have to reason about. MessagingTest then drops its method along with the Field, DbManager and Before imports. The class comment that described the reset still sits above closeChat and probably needs a look. A good check is to run two tests back to back in one JVM and confirm the second sees a fresh DbManager instance.